The roadblock model and many other response models are annotated with JSON annotations of unclear origin rather than Moshi's own. Snake_case keys such as "cta_label" or "show_roadblock" may therefore not map onto the Kotlin properties, and generated adapters may be missing. The models should use Moshi's standard annotations so that parsing works reliably and stays readable.

Today `Roadblock` is marked `@g(generateAdapter = true)`, and each constructor parameter carries `@f(name = ...)`, both imported from `com.microsoft.clarity.io`. The names are unclear, and nothing in this class ties them to Moshi. Moshi codegen probably only reacts to `com.squareup.moshi.JsonClass` and `Json`. If so, no adapter is generated and the snake_case names are ignored. Fields like `ctaLabel` or `videoHeightRatio` would then come back null or at their defaults, or parsing would fail. I'll swap the imports to `com.squareup.moshi.Json` and `JsonClass` and keep every key string, type, nullability and default exactly as it is. That way only the binding changes and not the contract. The other models get the same change. In the models that already use `@field:` as a use-site target, I only change the annotation and keep the target as it is. I also need to check that the Moshi runtime and its codegen processor are on the build path, and that nested types such as `CtaAction` have adapters.

A test should parse a roadblock JSON with snake_case keys and check that each property is filled. A missing "show_roadblock" should give false, and missing ratios should give 0f. Since `skipTime` is a non-null `Int` with no default, a missing "skip_time" should make the generated adapter throw. The Parcelable round trip should still work as before.